Across the codebase, FastAdapter is imported under the misleading alias ClickGuard. Other library types carry unclear aliases too: CustomEventHook as ClickAdapterBase, IAdapter as AdapterHolder, ArrayMap as a_2. Readers have to look up what each alias means. The real library names should be used everywhere, with no change in behaviour.

Today the read-users screen imports com.mikepenz.fastadapter.FastAdapter as ClickGuard and builds its list adapter with ClickGuard<DecoratedItem<*>>(). The name suggests a click-debouncing helper, but the object is the ordinary FastAdapter that gets event hooks added to it. The same alias appears in many screens, items and view holders. The import-alias pattern also hides CustomEventHook, IAdapter and ArrayMap. Renaming one file at a time would leave the codebase mixed, so I am dropping every alias in one pass and writing the real type names.

This is a pure rename, so the work is mechanical. Each aliased import becomes a plain import, and each use of the alias takes the library name, including the ViewHolder supertypes and the onItemClick parameter type. A local variable called clickGuard in WorkspaceSelector can keep its name, since only its type changes. I still need to check the other files for leftover alias uses, because each one would become a compile error. No behaviour changes, so a successful build and the existing list screens are enough to confirm it.